The cast provider helper no longer compiles against the cast data classes. NLCastGame, NLCastProgram and NLCastChannel now expose their boolean flags under Kotlin's usual "is" naming, but this helper still assigns the old names for the home-first, game and session-poll flags. These are the properties that tell the cast receiver whether to show the home team first, whether the item is a game, and whether session polling is on. The helper should build the same game, program and channel cast providers it does today, with identical flag values, using the current property names.

Today getGameCastProvider sets castGame.sportHomeFirst from the "castSportHomeFirst" configuration parameter, parsed with a default of false. It then forces that flag to true inside the branch where both teams are present. It also sets castGame.game from game.isGame and castGame.sessionpoll from isSessionPoll. The program builder sets castProgram.sessionpoll and the channel builder sets castChannel.sessionpoll the same way. The cast model classes have probably been converted to Kotlin, or had their fields renamed, so the boolean properties now appear as isSportHomeFirst, isGame and isSessionpoll. The old setter names no longer resolve.

The fix is a pure rename at each assignment site. I am not adding compatibility aliases in the model classes. That would leave two names for the same state and keep the old spelling alive. The renamed side is the cast classes, so the callers follow them. Nothing about the values changes. The configured default for home-first still applies first and is still overridden to true when both teams exist. isGame still comes from game.isGame, and all three builders still take isSessionPoll straight from their parameter. The date handling with the hh 12-hour pattern and the tracking params are untouched. I want to make sure I catch every assignment in this helper: both home-first writes and the game write in the game builder plus the three session-poll writes.

Other users of these cast classes, such as serializers or the code that reads these flags when sending to the receiver, probably need the same rename, and I should search the project for the old names. A key risk is serialization. If these objects are turned into JSON by reflection, the emitted key might change from "sessionpoll" to "isSessionpoll" or similar, which would break the receiver. That needs a look. A test should build each provider and assert the flag values: home-first follows config when a team is missing and is true when both are present, isGame mirrors the game, and isSessionpoll mirrors the argument. If serialization is involved, it should also check the output key names.